The DAO for DorriLio test data calls the database layer through opaque single-letter names (`z_2.k`, `r`, `t_2`, `b_2.a`, `u1.e`, and methods like `c()`, `n()`, `j()`, `U()`, `p()`). This makes the code hard to read and review, and it does not match the DAO code around it, which uses Room's public API. The test-data DAO should use the same readable Room API. Inserting, deleting by `lt_uuid` and fetching by `lt_uuid` should behave exactly as they do now, including how a null `ltUUID` is handled.

TestDataDaoImpl takes its database as type `r` and wraps every operation in `z_2.k` or `z_2.j`. Inside those calls it uses `database.c()`, `n()`, `j()` and `m()`, binds with `U` and `p`, runs deletes with `r()`, takes a statement through `a()`, and hands statements back through `c()` and `e()`. The doc comments already describe when `database.n()` and `database.j()` run, so the meaning is settled; only the names are unclear. The DAOs written beside this one go straight to CoroutinesRoom, RoomDatabase, RoomSQLiteQuery and getColumnIndexOrThrow. I want this class to read the same way, so that a reviewer can compare it line for line with them.

I could add thin wrapper functions with readable names over the current calls. That would leave two vocabularies in the codebase and would hide which CoroutinesRoom overload runs, so I map each call directly to its Room equivalent instead. Writes go through `CoroutinesRoom.execute(database, true, ...)`. The read goes through the overload that takes `false` and a CancellationSignal, and the existing `_signal` is passed in. `database` becomes a RoomDatabase, the delete statement becomes a SupportSQLiteStatement, and the query is acquired with `RoomSQLiteQuery.acquire(sql, 1)`. That call puts the SQL first and the argument count second, the opposite of the current factory, so I have to reorder the arguments rather than just rename the call. Column lookups become `getColumnIndexOrThrow`, and `_statement.e()` becomes `release()`.

The transaction shape stays as it is. insertAll and deleteByUuid still call beginTransaction before the try, setTransactionSuccessful only after the work succeeds, and endTransaction in finally. The delete adapter's statement is still released after endTransaction on both paths. The null handling for `ltUUID` is kept in both places. A null binds NULL at index 1, and since `lt_uuid = NULL` is never true in SQL, the delete removes nothing and the query returns an empty list. The result list is still presized to `_cursor.count`, and rows still come back in ascending `stage` order.

One read changes in substance. Today `lt_uuid` is read with an isNull check into a nullable `_tmpLtUUID_1`. Every row this query can return has matched `lt_uuid = ?` against a non-null value, so the column cannot be null in the result set. I read it with a plain getString into a non-null String. That is probably what the entity constructor expects, but I still need to check the DorriLioDataEntry declaration to confirm `ltUUID` is non-null there. If it is nullable, the non-null local is still fine, just narrower than it needs to be.

Other places need the same treatment. CurrentSmo2DaoImpl uses the same opaque calls and gets the same mapping, including its comments that mention `database.j()` and `database.n()`. The insert and delete adapters this class uses must expose `insert`, `acquire` and `release`. The imports of `kotlin.jvm.internal.z_2`, `q1`, `s1` and `u1` have to go, or the file will keep compiling against the old names.

A test against an in-memory Room database should cover the following. insertAll writes every entry, and it leaves nothing behind when an insert fails partway through. getByUuid returns only the matching rows, ordered by stage, with `lt_uuid` filled in. A null `ltUUID` gives an empty list from getByUuid and deletes nothing in deleteByUuid. deleteByUuid removes only rows with that `lt_uuid`. Calling getByUuid and deleteByUuid repeatedly should also work, which shows that the query and the delete statement are released each time.